In the help desk ticket list, tickets that scroll back into view get added again to the collected ticket list, so it fills with duplicates. Also, a ticket whose age exactly equals its minimum time shows the wrong color when it should be yellow. Both problems need fixing.

`onBindViewHolder` runs every time a row scrolls back into view, and each run appends `getItem(position)` to `totalList` when it is non-null. Rebinding the same ticket therefore adds it again. Whatever reads `totalList` probably sees inflated counts. I'd rather guard the append by checking that no entry already has the same `id` than clear or rebuild the list. It only grows as rows bind, so dropping entries would lose tickets. The linear scan costs O(n) per bind, which should be fine at typical page sizes. A `Set` would be faster, but it would mean changing the declared type that other code may rely on.

For the color, the yellow branch uses a strict `>` on the minimum. The green branch uses `<` on the minimum. So an age exactly equal to the minimum matches neither and probably falls through to red. Using `>=` for the yellow lower bound closes that gap, which matches the comment's intent. The upper bound stays `<`, so an age equal to the maximum still falls outside yellow.

Tests should check three things. Binding the same position twice leaves a single `totalList` entry. An age of exactly 90 minutes against "01:30" shows yellow. An age of 89 minutes shows green.